The caloric-choice screen logic no longer lines up with the UI models and state it builds. The menu button, the meal-count heading and the success state after the caloric list loads use parameter and flag names that do not match. After a successful load, the caloric spinner and its separator should show. The meal heading should carry the min and max meal counts, and the menu button should get the diet id.

In ChooseCaloricFeatureMain, the menu button is built with dietId and dietVariantId, and both get dietId. The meal heading takes minMeals and maxMeals. After initSpinnerAdapter runs, the returned state sets isSpinnerAdapterInitialized and isCaloricListLoaded. The view model's comment says it takes the spinner and separator flags from the returned state. So the flags that matter are isCaloricSpinnerVisible and isSeparatorVisible, and the current names probably leave both unset. The model constructors seem to use itemId/dietId and min/max now, so the old named arguments likely no longer compile.

I'll align each call with the current signatures. UiMenuButton gets itemId and dietId, both from dietId, since no separate variant id is at hand here. The heading gets min and max from minMealsCount and maxMealsCount. On success the state sets both visibility flags to true. I'll keep initSpinnerAdapter running before the state is returned, as the comment there requires. The comment still speaks of an "initialized" flag, so its wording needs a look. The view model's copy step should be checked to confirm it reads these two fields. A test should check that a non-empty list fills the adapter and returns both flags true, and that meal selection adds a heading with the right min and max.